The Hero class names its fields after a generic RPG rather than this game. Gold is called hp, the army is equipment, quests are skills, the spell book is buffs and the backpack is pending. That makes the code and its tests misleading to read. Rename them to the game's own terms and keep the tests passing.

The Hero fields carry names that do not match what they hold. The tests make this plain. After picking up 100 coins the test checks hp equals 150. The army limit message "Нет места в армии" is tested against equipment.size(). The map version is kept in skills. Buying a spell adds to buffs, and artifacts go into pending. The methods are misnamed in the same way: addBuff adds a spell and canUpgrade gates levelUp. Points holds leadership, and progress stores level thresholds. I want the names to say what each one means.

This is a pure rename, so no behaviour should change. In this test class the assertions on mapVersion, gold 150 or 50, and army size 2 simply switch to the new names: quests, gold and army. The other test classes need the same treatment, and so do Hero itself, the save and load code in fromBytes, and every caller in game logic. Those probably need a careful sweep. Saved records must keep the same byte layout, though the existing save round-trip test does not check that.